The my-tickets view binding looks up its four required children (the no-cards sheet, the server-down layout, the tickets list and the shimmer) through a project-local helper, `util.ViewFinder`. The other screens are moving to the standard AndroidX view-binding lookup, and this binding is one of them. I want it to use the library routine too, so that child lookup behaves the same everywhere and the project stops depending on an ad hoc utility that only copies it.

Right now `MyTicketsFragmentBinding.inflate` calls `ViewFinder.findChildViewById` once for each of `layoutNoCards`, `layoutServerDown`, `myTicketsList` and `shimmer`. The calls are nested, and `i` holds the ID being looked up at each step. If a lookup returns null, the code after the nest uses `i` to name the first required child that was missing. If all four are found, it casts the root to `ConstraintLayout` and builds the binding. The helper is imported from `util`, while the other fragments being converted import their own helpers from `viewutils` and `views`. That is probably the underlying problem: several local copies of a single routine. AndroidX already provides it as `ViewBindings.findChildViewById`, with the same (View, int) signature and the same result of a View or null.

The simplest fix is to swap the import and the call sites and leave the control flow alone. I am not restructuring the null checks, and I am not changing how `i` feeds the exception, so the missing-child error stays the same. The edge case is whether the local helper ever did more than the library call, such as a deeper or shallower search. I still need to look at it before I delete or stop using it. Once no caller remains, `util.ViewFinder` can be dropped. A test should inflate the layout and check that all four bindings are filled in, and it should check that a layout missing a child raises an error naming that ID.